AnalyticsLogger depends on internals of other classes. Turning Firebase analytics collection on and reading the "uac25" remote config value both reach into unclearly named members of the Firebase classes. PreferencesManager values are read and written through delegate objects picked out by a numeric index into a shared table, so any reordering of that table silently changes what the logger touches. I want the logger to use only the public Firebase API and clear, named preference accessors, with unchanged behaviour. I also want a static timestamp for push opens, alongside the existing one for push receipts.

When Firebase is enabled, the logger's setup code fetches the FirebaseAnalytics instance and then branches on an unclearly named flag. One branch takes an internal client object, throws a bare null if that object is missing, and queues an internal runnable on its executor. The other branch calls a chain of single-letter methods. Both branches only turn collection on. The public setAnalyticsCollectionEnabled(true) says exactly that and probably picks the right internal path on its own, so I replace the whole branch with that one call. That also removes the odd `throw null`.

The two uac25 trackers hold the remote config under an unclear type name and read it through a one-letter method. The config manager's remoteConfig field should be typed as FirebaseRemoteConfig so that I can call getString("uac25"). The config manager lives in another file, so I still need to check that its field really has that type. I keep the null guard as it is: a null config falls back to an empty string, which splits into one field, and the `split.length >= 2` check then skips the tracker.

The preference reads are the most fragile part. Each one calls getValue or setValue on a delegate, passes PreferencesManager.PROPERTIES[168], [169] or [146], and casts the result. I want PreferencesManager to offer getFirstWeekAdImpTimes and setFirstWeekAdImpTimes, getFirstWeekActiveDays and setFirstWeekActiveDays, and isLogFirstSearch and setLogFirstSearch, and the logger to call those. I prefer typed accessors over keeping the array and naming the indices as constants, because constants would still break if the delegate order changed. Those accessors belong in PreferencesManager and still need a look there. The active-days getter probably returns a Long, and I keep the existing intValue() narrowing so the bit arithmetic stays the same.

The counting logic does not change, and the edge cases are worth keeping in mind. Both trackers run only while the session duration divided by 86400 is below 7. For impressions, a stored value below zero means the goal was already met, so uac25_ad_imp never fires twice. Otherwise the next count is stored until it reaches the required number; then the event is logged and -1 is written. For active days, bit n marks session day n. Only the first screen of a day changes anything. The set bits are counted, and when the count reaches the required days, uac25_active is logged and -1 is stored. A malformed config value, such as a non-numeric first field, throws inside the try block and is caught as before. The first_search flow stays the same: the event is logged only while the flag is false, and then the flag is set to true.

Next to lastPushReceivedTime I add a public static long for push opens, documented as the equivalent under pref_eventlogger_push_open. Whatever records push opens can then keep an in-memory timestamp the same way that receipts do. I will check how lastPushReceivedTime is used before I wire up the new field.

Tests should pin down the behaviour of the accessors rather than their names. With uac25 set to "5,3", the fifth impression in the first week logs uac25_ad_imp once and stores -1, and a sixth impression logs nothing. Active days 0 and 2 stored as 5, followed by a screen on day 3, should log uac25_active and store -1. A null remote config should log nothing. A repeated search should log first_search only once. The tests for the preference layer being added alongside this, such as AppPreferencesTest, already check that typed values round-trip and that absent keys fall back to their defaults, and the new accessors can rely on that.